When a story download fails, either because the audio comes back empty or because the image file ends up with zero length, the list screen handles the failure in two places with the same copied steps. Those two copies can drift apart, and then a failed download might not end cleanly or allow a later retry. I want one shared failure path that both cases use, with unchanged behaviour. I also want the level-caching comment to state plainly that a failed query is retried on the next visit.

Right now the download chain in ListActivity has two failure exits. One is in the audio task's onPostExecute, when the result is null. The other is in the image task's onPostExecute, when the saved jpg in imageDir has length 0. Each exit sets isFinish to true, puts the download_failed string into the shared toast, shows it and returns. The steps are identical, and resetting isFinish is probably what lets a later tap start the chain again. If someone edits one copy and forgets the other, one failure type would leave the chain stuck.

I'll move those three steps into one private method in the activity and call it from both exits, keeping the early return in each onPostExecute so the chain still stops there. I'm choosing a method over a flag or a shared callback object because both exits live inside the same activity and already use its toast and isFinish field. Nothing else needs to know about it. I'll add a one-line comment saying that this ends a failed chain so it can be restarted. Separately, the comment inside the a1 branch mentions in passing, inside parentheses, that a failed query is forgotten. I'll reword it into its own sentence saying the next visit queries again. No code changes there.

Behaviour should be exactly the same as before. A test should check both failure cases, a null audio result and a zero-length image file. In each case isFinish should become true, the download_failed toast should show, and the Room save step should not run. A second tap afterwards should then be able to start a new download.